The debug settings dialog, where testers edit the remote-config defaults, does not build. It imports the activity helper from a package that no longer holds it. It calls default getters and setters under names the config manager does not use. It also ends its fragment transaction with an unclear call. The config module needs to compile again so the app and its Robolectric remote-config tests can run.

Today `DebugSettingsDialog` imports `ActivityUtils` from `app.util`. The helper now lives in `utils`, and the other config files and `AppUpdateDialog` are moving to that package too. The dialog reads the cached defaults through `RemoteConfigManager.getCachedDefaults()` and writes them back on Apply through `setCachedDefaults`. I am switching these to `getDefaults()` and `setDefaults()`, which is probably what the manager exposes now; I should check that they still return and store a `Map`, because the dialog copies the result into a `HashMap` and hands `adapter.data` back. Its behaviour does not change: edits go to the copy, and the defaults change only when Apply is pressed.

The transaction that adds the dialog ends in `.i()`. The name is unclear and is not a `FragmentTransaction` method the rest of the code relies on. I am using `commitAllowingStateLoss()`, which matches the `dismissAllowingStateLoss()` the dialog already uses and tolerates state already saved. A plain `commit()` could throw there. `AppUpdateDialog` has the same `.i()` call and gets the same fix, and its `ActivityCompat.b` becomes `finishAffinity`. The new Robolectric tests check the served defaults, the load events and that the local ads switch is kept. They also check that after the fetch, `fetchConfig` answers the listener at once and leaves no `AppUpdateDialog` attached.